The settings store no longer matches how the rest of the app talks to it. Screens, the launcher and the game class now use a different set of method names for the open count, accent, UI language, debug flag, rating, decoded strings, point reset and the zoo/audio settings string. The store still uses its older names, so the project does not build. The store's names should line up with what callers already use, with the same behaviour behind each one. Callers also need a way to set and read the spare value that is kept only in memory and never written to the save file.

Right now SettingsStore exposes getAppOpened, incrementAppOpened, resetPoints, getDecodedTexts, getLang and setLang, getUiLanguage and setUiLanguage, getShowConsole and setShowConsole, setRate, buildZooString and updateSettings. Callers elsewhere have moved on. HomeScreen reads getAccent and getLanguage, and it logs getOpenCount. LoadingScreen parses getOpenCount to decide whether the app has been opened more than twice before it shows an interstitial. The decode fallback in the store also still calls game.handleSaveError, which the game side now calls reportDecodeError. The problem is a naming mismatch and not a logic fault. Each body already does what its callers expect.

I will rename the methods in place so that the store's surface matches those calls. getAppOpened becomes getOpenCount and incrementAppOpened becomes update. resetPoints becomes reset, getDecodedTexts becomes getStrings, and getLang and setLang become getAccent and setAccent. getShowConsole becomes getDebugFlag and setShowConsole becomes setOnScreenFlag. getUiLanguage becomes getLanguage and setUiLanguage becomes setLanguageMode. setRate becomes setRated. buildZooString becomes getAudioSettings and updateSettings becomes saveAudioSettings. Some of these pairings are uneven, such as getLanguage with setLanguageMode, and an audio-settings name for a string that carries the zoo name and points. It is unclear why callers settled on these names, but the callers are the fixed point, so I follow them. I could keep the old names as thin delegates next to the new ones. That would leave two names for every operation and hide any stale call site, so a clean rename is better.

The second need is the spare field. It is held only in memory and is not part of the save format, and nothing can currently reach it. I will add setState to assign it and getAdsStatus to return it. Neither one calls save(), which keeps the value out of the file. The comment says the game sets it to "0" at start, so I won't give it a default here.

The bodies stay exactly as they are, and a few edge cases carry over unchanged. update still runs Integer.parseInt on appOpened, so a non-integer string throws, and the new count reaches the file only on the next save(). setAccent and setLanguageMode still return early on null without saving. setAccent still maps "pt_PT" to "1" and everything else, "pt_BR" included, to "0". setLanguageMode keeps "0" and turns any other value into "1". reset still chooses the full maximum or two below it, depending on whether showConsole is "1". getStrings still replaces decodedTexts on each call. The decode fallback still prints its message and returns the same default settings string, and only the game method it notifies changes name.

Every caller of the old names has to move with this rename. HomeScreen and LoadingScreen already use the new names, and game.reportDecodeError must exist on the game class. I still need to search the whole project for any remaining use of getAppOpened, setRate, updateSettings, buildZooString and the rest, including reflection or string-based lookups if there are any. Whatever sets the spare value at startup also has to be checked so that it calls setState.

A test should pin the behaviour behind each new name. update followed by getOpenCount should give the previous count plus one, and a non-numeric count should make update throw. setAccent with null should change nothing and write nothing. setAccent("pt_PT") should make getAccent return "1", and setAccent("pt_BR") should make it return "0". setLanguageMode with "0" should give "0", and with any other value should give "1". A setState and getAdsStatus round trip should return the stored value and leave the save file as it was. A forced decode failure should reach reportDecodeError and return the default string.